When the app crashes and crash reports are sent in the background, the report often never goes out, because the previous handler kills the process right after the report thread starts. Also, a failing toast can abort reporting entirely. Reports should reliably get sent.

Right now, in the non-notification branch of the uncaught exception handler, I show a toast when the mode is TOAST. Then I start a ReportThread with the crash info and context, and fall straight through to previousHandler.uncaughtException. The default handler usually ends the process, so the report thread is probably cut off before it finishes sending. The toast is also a risk: Toast.makeText on a crashing thread, or one with no Looper, can throw a RuntimeException. That exception would escape the handler before the report thread is even created.

My fix is to wrap the toast in a try/catch that logs through CrashLog.error, and to join the report thread before delegating. I keep the separate thread rather than sending inline, so the code that sends reports stays the same. On InterruptedException I restore the interrupt flag and carry on to the previous handler. One catch is that the join has no timeout, so a hung send would stall the crash path. A test should check that the previous handler runs only after the report thread ends, and that a toast exception is logged without stopping the report.